The chat room list no longer lines up with the current dialog and broadcast APIs. Its long-press menu goes through a different dialog helper than the Archive screen uses. Its friend-picture listener also uses outdated method names, so picture updates may never reach it. Long-pressing a chat should show the same two-button Delete / Archive dialog as the Archive screen. A friend's picture change should refresh the list while it is visible.

The long-press handler calls CustomDialog.showOptionsDialog with the "delete_chat" title and the Delete and Archive labels. The Archive screen is moving to showSimpleDialog for the same kind of two-button choice, so I'll switch this call to match. I still need to check which button showSimpleDialog routes to onItemClick and which to onItemClickWithText. The showPickerDialog comment says the picker reverses that mapping, so I can't assume it. The existing comment says the first option archives and keeps the row in the database, and that has to stay true once Delete and Archive are wired through the new helper.

The picture listener overrides onUpdate and registers through registerListener / unregisterListener. The Archive screen uses onFrndsDpUpdated with registerUpdatedFrndsPicListener / unregisterUpdatedFrndsPicListener. That suggests the interface and BroadCastManager now use those names, so I'll rename all three to match. The behaviour itself should not change: notifyDataSetChanged on any update, registration paired with the unregister in onPause. A test should check that a long press shows the dialog and that each button performs its own action. It should also confirm that a friend-picture broadcast refreshes the adapter after resume and is ignored after pause.